The API model classes, including the interaction model, map their snake_case JSON keys with a JsonFieldName annotation that is imported from two different, unclearly named packages (json and w4) depending on the class. The mapping should instead be declared with the standard annotation of the JSON library the app uses, applied the same way across every model. Every field must keep the JSON name it has today, so that alarm_ids, service_schedule_id, performed_actions and the rest still read from and write to the same keys.

Right now each model field whose Java name differs from its JSON key carries @JsonFieldName with the snake_case name. InteractionApi, NourishInstanceApi, NeedProvidedServiceApi, SubscribedServiceApi and NourishInstanceInteractionApi import it from json. ServiceSummaryApi, ShiftAllocationApi, AlarmApi, ProvidedServiceApi and GenericFileApi import it from w4. Where these two packages come from is unclear. Two annotations with the same simple name in different packages are hard to follow, and whatever reads them has to know about both. That is a weak base for the mapping of every API payload.

I want one annotation that the deserializer already understands. Gson's SerializedName does that job: it is read directly from the field, so no extra code has to interpret it. I am not adding a FieldNamingPolicy that lowercases with underscores, which would let most annotations go. That policy would also rename fields that have no annotation today, such as compositeId in ServiceSummaryApi. I can't be sure that key is snake_case on the wire. Explicit per-field names keep each mapping exactly as it reads now. It is still worth checking how the shared Gson instance is built. A naming policy set there should be harmless, because SerializedName takes precedence over it, but the date format for fields like closedAt, plannedStartAt and savedAt depends on that configuration, not on this annotation.

The swap has to copy every key exactly. In InteractionApi a few names carry meaning and are easy to slip on. last_edited_by maps to lastEditedById, and there is no trailing _id in the key. Some annotations repeat the field name (handover, name, and in GenericFileApi archived and sensitive). I keep those as they are so nothing drifts. Fields with no annotation, such as alarms, computable, parameters and state, rely on the field name matching the key, and they stay unannotated.

The types do not change. Primitive fields like handover, needsStartAt, computable and serviceScheduleId still default to false or 0 when the key is missing. hideEmptyParameters stays a boxed Boolean, so a missing key still reads as null and not false. performedActions is still a nested ArrayList, and Gson should be able to build it from the generic field type. InteractionApi implements Serializable with no declared serialVersionUID. As far as I know, annotations are not part of the default UID computation, so Java-serialized instances should probably stay compatible. That is still worth confirming if any are kept on disk.

Beyond this file, every model that imports either JsonFieldName moves over the same way, including the ones not listed above. Gson has to be a compile dependency of the module; I need to confirm it is declared and not only pulled in transitively. Once nothing references the old annotations, their definitions and any code that reads them should probably be deleted. Before that, I need to check what consumes them, since anything that relies on them at runtime would stop seeing names.

A test should deserialize a snake_case JSON sample into InteractionApi. It should assert the renamed fields: alarm_ids, last_edited_by, service_schedule_id, hide_empty_parameters both present and absent, performed_actions as nested lists, and a date field. It should also serialize an instance and check that the keys come out in snake_case. Similar small checks on AlarmApi and GenericFileApi would cover the classes that used the other import.